On the enter-PIN screen, the Next button in the title bar is enabled or disabled from the raw typed text, not from the reformatted PIN actually shown in the field. It can end up in the wrong state for what the user sees. The debug log of the PIN length also goes out with the wrong tag.

In `afterTextChanged` the watcher removes itself, rewrites the field with `adjustedString`, and clamps the selection to at most 10. It then calls `setupTitleBar`. That call's fifth argument is `s.toString().length == 10`. The comment says it should be true only when the text is exactly 10 characters, meaning 8 characters plus two dashes. `s` is the Editable captured on entry, so the check probably runs on the pre-adjustment text. If the user types 8 digits without dashes, or pastes text that gets trimmed, the button state can disagree with what the field shows. Checking `adjustedString.length == 10` ties the button to the displayed value, which is also the value the selection logic already uses.

The Timber call has its own problem. `Timber.d(TAG, …)` treats `TAG` as the format message and the length as a format argument, so the tag is lost. `Timber.tag(TAG).d(…)` logs the length under the intended tag.

A test should type 8 raw digits and confirm Next becomes enabled once the dashes are inserted. It should also confirm that input shorter or longer than 10 once formatted leaves Next disabled.